The classic home screen's tests need to match how the home now behaves. The classic STB home should hold the activity in sensor landscape while it is shown. The live panel's programme line should be matched without depending on a fixed "Now: " label. Series paging should ask for the next page whenever a row near the end of the list comes into play, including the first row of a short page, and not only when the cursor moves. The tests should pin these behaviours down so a regression in orientation or paging is caught.

HomeScreen is moving onto shared effects. OrientationEffect, kind 0, runs in a DisposableEffect keyed on the context. The two panel LaunchedEffects, ReleaseSessionEffect and RefreshIfStaleEffect, replace the plain focus request. The live list becomes ChannelListContent in place of the old ChannelItemLambda rows. HomeScreenTest still assumes the old behaviour in three places, so it has to follow.

For orientation, the test needs the Context that HomeScreen actually sees. I capture LocalContext.current inside compose.setContent into a nullable field, shown, next to the existing played and switched state. Then in the sidebar navigation test I assert that (shown as Activity).requestedOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE right after showHome. That test is a natural place because it is the first to render the home. The cast assumes the compose rule's host is an Activity, which it probably is. I'm not checking that the orientation is released on dispose. That would need the content torn down, and it can be a later test.

The live panel assertion looked for the exact text "Now: " plus the title. The rows now come from ChannelListContent, and its label format probably differs, or the title may appear in both the row and the guide. So I match the now-programme title as a substring and take the first node. That keeps the test about ChannelPlayAction requesting programmes rather than about label wording.

For series paging, the comment I'm adding says every row among the last 8 asks for the next page through LoadMoreEffect. Opening the category already puts the cursor on the first row of a short page, and that row is within the last 8. So pagesAsked reaches 2 just from waitForIdle, before any key is pressed. Pressing Up then lands on the last row, which is also in range, and makes it 3. I'm pinning both counts: 2 after opening and 3 after Up. Those counts expect each qualifying row to ask once, with no deduplication. If the effect later gates on the page already requested, this test will need revisiting. The Down and Center steps after that stay as they are.